Saved server passwords for the statistical import launch configuration are keyed by host name alone. If two users connect to the same host, or the same host is used by different kinds of import, they overwrite each other's stored password, and the location tab can pre-fill or persist the wrong one. Passwords should be remembered per host, per user and per import type, and this must hold consistently wherever the launch reads or writes them. The tabs also still register their help through a deprecated workbench help API, which should be replaced by the current one.

Right now the location tab does its password handling only by host name. When the configuration changes, it fills the UI from SecurityUtil.getServerPassword(hostName) and SecurityUtil.isServerPasswordPersisted(hostName). When applying, it stores with SecurityUtil.setServerPassword(hostName, getPassword(), getSavePassword()). The user name is already in hand in that apply path, since _ui.getUserName() is read next to the host. It never becomes part of the key, though. That is why credentials for different users on the same host collide.

I'll move these calls to the SecurityUtil overloads that take host, user name and an import-type identifier, and pass "com.ibm.rpa.internal.ui.launching.type.statistical.itm" as the type. The alternative would be to build a combined key string in each caller. That would spread the key format across several classes. Letting SecurityUtil own the key keeps it in one place. The main risk is consistency. The launch delegate reads the password when the launch runs, stores it again after the re-authentication dialog, and reads it once more when it builds the ManagementServerUIElement. All three need the same triple, or a password saved from the tab won't be found at launch. In the dialog path the user name to store under is the one the user just typed, not the stale attribute. The load path in the tab also needs a user name in scope where it fetches the password. I should check that it comes from the configuration the same way as the host name. Passwords saved under the old host-only key will probably no longer be found, so users may be asked for them once.

While I'm in this file I'll swap WorkbenchHelp.setHelp for PlatformUI.getWorkbench().getHelpSystem().setHelp, keeping the same context id. A test should confirm that saving a password for one user on a host leaves another user's stored password on that host unchanged. It should also confirm that a value saved from the tab is the one the delegate reads back.